Calling createOrUpdateObjectFromJson for Event with JSON that has no mId key should be refused with IllegalArgumentException, as createObjectFromJson already does. Today, if an event with a null mId is stored, that row is silently overwritten instead. Copying an already managed event back into its own realm should return the same object even when the realm's configuration has no explicit name.

In the JSON import path of EventRealmProxy, update set to true sends the call straight into the primary key lookup on the Event table. The doc comment says a new row requires the mId key to be present in the JSON, and that a JSON null key is allowed. But the update branch runs whether or not mId is present, so a JSON object with no mId most likely ends up searching for the null key. When a null-keyed event already exists, createOrUpdateObjectFromJson reuses and overwrites it instead of refusing. The fix is to enter the lookup only when update is true and json.has("mId"). Otherwise execution falls through to the create path, which already rejects a missing key. An explicit JSON null still reaches the lookup and can legitimately update the null-keyed row. I also update the doc comment so it says reuse needs both update and an mId key.

The test inserts an event with a null mId and type "no key". It then asserts that all three refusals still throw, and that the stored null-keyed row keeps its type afterwards. I also extend the managed-copy test. It opens a realm from a configuration built only with SgnRealmModule and no name, copies an event in, and asserts that copying the managed instance again returns the same object. The same-realm check behind copyToRealm probably needs a look to confirm it handles a default-named configuration.